The prize record subscriber reaches the presenter's view through an unclear field, `d`. Other subscribers use `view`, or the proper `mRootView`. Prize record handling should reach the view through the same root-view reference as the rest of the presenters. That keeps the code readable and lets it keep compiling as the shared presenter base is unified.

Right now PrizeRecordSubscriber casts `presenter.d` to PrizeView. It does this three times. The first is for showPrizeError, when the response is null, has null data, or has a non-"200" code and the user is logged in. The other two are for the status-view check and showEmpty, on an empty page during loadMore. The name `d` says nothing. Across the subscribers the presenters expose their view under mixed names, including `d`, `view` and `mRootView`. I am moving all of them to `mRootView`, so this file should change the same way. I only swap the reference and keep the cast to PrizeView, so the control flow stays as it is. An empty loadMore page still falls through to showPrizeRecords when getStatusView() returns null.

One existing quirk remains. If liveBaseBean itself is null, getMessage() is still called on it for logged-in users. I am not addressing that here. I still need to confirm that the presenter type behind this subscriber really exposes `mRootView` and that its type can be cast to PrizeView. A test should check that error, empty-loadMore and normal responses reach the same PrizeView calls as they do today.